When composing a new moment or topic post, opening the media picker and then backing out of it without choosing anything leaves the photo grid empty, with no add tile. The user can no longer attach photos or video to that post. Backing out of the picker should leave the grid as it was before, with the add tile still there so the user can try again.

The picker's back button returns result code 19901026 with an empty "select_result" list. In NewMomentActivity, the 3153 (video) branch guards only `photoNum = VIDEO` with `select.size() > 0`. It still calls `showVideo()` unconditionally, so an empty selection goes on to redraw the grid. On the photo path, `showAddPhotoBtn()` sits inside the block that only runs when there are photos, so an empty result clears the grid and never restores the add tile. NewTopicMomentActivity has the same gap: when `mediaUrls` is empty it returns straight after `removeAllViews()`, and its comment even describes the grid staying empty as intended. I want an empty selection to be a no-op on the video side, so `showVideo()` moves under the size check. On the photo side, `showAddPhotoBtn()` moves out of the conditional so it runs after every redraw, and the topic screen calls it before its early return. I prefer this over special-casing the empty result in `onActivityResult`, because the redraw itself then always ends with a usable grid.

The moment editor test should go through both dialog choices, BUTTON_POSITIVE and BUTTON_NEGATIVE (probably photo and video). Each time it feeds back an empty result and asserts that `photo_container` holds exactly one child. The topic test does the same once and then clicks the tile again, to show it still opens the picker and the normal flow continues.